The reader test opens an article in the swipeable reader and checks the rendered page, but it never checks sharing. Nothing catches a break in the share button on the article view. The test should tap that button and confirm that a share chooser opens, with the article title, a blank line, and then the article URL as the shared text. Users rely on this to pass articles on.

Today the test builds ScreenSlidePagerActivity from an intent, checks that the pager sits on item 1, and takes the fragment for that position through the adapter's instantiateItem. It goes straight from the fragment's view to the WebView with R.id.detail_web_view, using a fully qualified androidx Fragment cast inline. It then waits for the last loadDataWithBaseURL and checks the base URL, the title text, the dark body class, and that the stripped page sections are gone. To also exercise the share action, I need the fragment's root view again to find R.id.news_detail_fab. So I keep it in a View variable and take the WebView from it. I also import Fragment and View so the cast reads cleanly instead of repeating the long name.

After calling performClick on the fab, I read the next started activity from the Robolectric shadow of the reader. A share button most likely wraps its intent in a chooser, so I pull the inner intent from Intent.EXTRA_INTENT rather than asserting on the outer one. That inner intent's dependence on a chooser is an inference and needs checking against the fragment code. The assertion pins EXTRA_TEXT exactly: the title "Phone Makers Race To 5G", two newlines, then SITE_URL plus "/phone-makers-race-5g/". That catches a wrong separator, a missing title, or a relative link. No production code changes here; this only extends the test.